The message filter in ArtcLiveMainFragment, and the filters in several other frames and controllers, accept raw numbers such as 1002, 1004, 102 and 1023. Nobody can tell which message each number means or check it against the listener's switch. The filters should name each message type through the shared MessageCenter definitions, and each filter must still accept exactly the same types as before.

Right now the fragment's accept method lets through seven bare numbers: 1002, 1004, 102, 1001, 1009, 1032 and 1018. The comment above it warns that this list must cover every case the listener's switch handles, or those cases never fire. With bare numbers that is hard to check. The three-digit 102 among four-digit codes looks like a typo, but I'll keep it unless the MessageCenter mapping says otherwise. I'll map each number to its named constant: favor, live end, user update item, product, product list, slice goods for weex, and default. I'll confirm that each name resolves to exactly the number it replaces, because a mismatch would silently drop messages.

I'll do the same in the other listeners: notice (1023), gift (1008), and the two assistant chat frames (1011, 1015, 1029, 1040). That keeps one vocabulary across the code. I still need to check whether the switch statements use the same names, so the two lists can be compared directly. Behaviour should not change. A test should pin down that each filter accepts exactly its original set of values and rejects a neighbouring value, for example that the fragment's filter rejects 1023.